In ConferenceCallView, each slot view gets its layout params from bare numbers (-1 and -2), and a comment is needed to explain that they mean match-parent width and wrap-content height. The sizing should read plainly in the code itself, so a reader doesn't have to decode magic numbers.

When a SlotView is built for a call slot, ConferenceCallView gives it FrameLayout.LayoutParams(-1, -2). The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the slot spans the full width and takes its own height. The behavior is correct, but the intent sits only in the comment. If someone edits one of the numbers, the comment goes stale without warning. The same pattern shows up in other views, fragments and activities: raw orientation, gravity, soft-input mode and color values. I'm cleaning those up in the same pass so they all read consistently.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the runtime behavior doesn't change. I'll cut the comment down to the intent, that each slot spans the full width. No new import is needed because FrameLayout is already referenced. There's nothing new worth testing. An existing layout check, if there is one, should still find the slot views at full width with wrapped height.